Applying the chosen language to the app's resources is written out by hand in three places: when the user saves a language in preferences, when the main view model receives a new configuration, and when the main activity is recreated after a rotation. The copies can drift apart. I want one shared way of doing it, so a language change behaves the same everywhere.

When a language is saved, `UserPreferencesImplByDataStore` writes its name into the DataStore edit block. It then takes the locale from `toLocale()`, copies the resources' `Configuration`, and calls `Locale.setDefault`. It sets the locale on the copy, clears `PumpStationRecord.instance.opRecords`, and finally calls `updateConfiguration`. `MainActivityViewModel` and `MainActivity` carry near-identical copies of that sequence. I am moving the sequence into an extension on `Language` in the model package, next to `toLocale`. It takes the `Resources` to update and does the default-locale change, the configuration copy, `setLocale` and `updateConfiguration` in one place. The three callers then drop their `Configuration` and `Locale` imports and call it. I keep the `createConfigurationContext` call where it was; cleaning that up is a separate question.

One ordering detail changes here. The process default locale is now set after the records are cleared rather than before. Clearing a list probably does not depend on the locale, but that is worth a glance. The comment about changing the locale for the whole process moves to sit beside the new call. A test should check several things after saving a language: `Locale.getDefault()` and the resources' locale both match it, a region like zh_cn yields zh-CN, and saving the same language again still empties `opRecords`.